An ad image download that breaks off halfway, or that gets cancelled, can leave a truncated file behind, and that broken file is then shown as the banner. The download should stop cleanly when cancelled, and it should never read a body from a non-OK response.

FileDownloadTask opens the HttpURLConnection with setDoOutput(true) even though it only issues a GET. That flag is wrong for a plain download: on HttpURLConnection it probably turns the request into a POST, and we never write a body anyway. The task also wraps conn.getInputStream() in a BufferedInputStream before it checks the response code. On an error status, getInputStream() throws, so the OK branch is never reached in an orderly way. The copy loop tests `cancelled`, but nothing inside the loop ever updates it, so a cancel from outside has no effect until the whole body has been read.

My fix is to set doOutput to false and to open the stream only inside the HTTP_OK branch. Inside the loop I refresh `cancelled` from isCancelled(). That way AsyncTask cancellation is seen after each buffer, not only before the loop starts. FileDownloader needs the same reordering of the stream. Its isDownloaded check now also requires a "done" marker file, so a half-written file no longer counts as downloaded. I still need to check what code writes that marker.

A test should seed the cache with a half-length copy of the banner image. It should then assert that the banner shows and that the cached bytes match the full image fetched anew.